The cab-booking screen's server calls (finding nearby cabs, booking a ride now, booking one for later) still go out over plain http, and so do calls in other parts of the app. Every request, with its token and booking details, should go over https instead.

Each API call builds its own URL from a hard-coded string literal. In BookingAPI, the ride-later post to insert_database_mobile.php, the ride-now post to insert_database_ridenow.php, the booking fetch and the status update all begin with "http://". The nearby-cabs lookup on /api/cabs/aroundMe is probably built the same way in the cab API class, which I still need to check. A shared base-URL constant might look tidier, but these literals point at several different hosts, so folding them together would be a larger refactor. Changing the scheme in each literal is the smaller and more direct fix.

The booking fragment test already covers the whole flow through the stub server. After a ride-now booking, I want it to assert that the last recorded aroundMe and insert_database_ridenow requests each contain " https://". After a ride-later booking, the same should hold for insert_database_mobile. This probably depends on the stub logging the full request URL along with its scheme. Similar assertions belong in the login, signup, account and other API tests, so that no call is left on http.